A serial device connection sometimes hands callers an incomplete response as if it were good. When a read times out after the length prefix has arrived but before the full body has, the receive returns a buffer that is partly filled and partly zero, with no error. Callers should instead get the usual "Timeout On Read Data" failure. There are two more problems. The port can be left owned, or left with a listener still registered, after a failed open or a close. Response state can also be mixed up between the event thread and the sender. These cause corrupted transactions and stuck ports, and should be fixed.

The method handleSerialErrors checks conditions in a fixed order. A detach comes first, then a stored m_ExceptionSerial, then a timeout. The timeout branch fires only when m_nVLI == 0, meaning no length has arrived yet. If the length arrived and the wait then ran out, the method falls through, and the receive goes on with m_nNdx smaller than m_nVLI. The caller gets the bytes gathered so far with the rest left zero. The doc comment and the comment on the CD event both describe this as accepted behaviour. I treat it as the bug. A short body is still a timeout.

The fix is to widen the timeout condition to m_nVLI == 0 || m_nNdx < m_nVLI and keep the same "Timeout On Read Data" CommException. Callers already handle that message, so they need no new error type. I considered validating the length later, in the receive code, but handleSerialErrors is already the single place that turns the wait outcome into an error. Putting the check there keeps the order as it is: detach, then stored exception, then timeout. I also log the actual m_nVLI instead of a fixed "vli = 0", so the two kinds of timeout can be told apart. Both comments need rewording to match.

The second problem is the state reset before writing. Today the send path sets m_bDisregardSerialEvent = false first and only afterwards clears m_bGotVli, m_nVLI, m_nNdx and the message vector. The event thread can start counting bytes as soon as events are enabled, so a stray byte can be counted against old values or wiped by the reset that follows. I wrap the reset in synchronized(m_oEventMonitor) and re-enable events as the last step inside it. The event handler probably reads these fields under that same monitor, since the CD case already synchronizes on it. I still need to check that the data-available path does too, or the lock does nothing. The resend path after reSetComm(3) has the same ordering issue and gets the same treatment. There it clears the existing vector instead of creating a new one.

For the port lifecycle, openConnection adds a port ownership listener through m_CommPortIdentifier.addPortOwnershipListener(this), but the close path never removes it. After repeated open and close cycles, stale DeviceStream instances would keep receiving ownership events. I remove the listener next to removeEventListener in the close block. That block is already wrapped in a try that logs and swallows errors, but one failing step skips the steps after it.

Also in openConnection, the catch for UnsupportedCommOperationException around setting the receive timeout throws without closing the port. The earlier steps already close the port on failure. I add m_SerialPort.close() there and extend the comment to cover the timeout step. One thing needs a look: whether the event listener is already registered at that point, since close should also cover it.

Tests should cover four cases. First, a device that sends a length prefix and only part of the body must produce CommException "Timeout On Read Data", not a zero-padded buffer. Second, a complete response must still pass, along with the existing order of detach, then read error, then timeout. Third, a failure when setting the receive timeout must leave the port unowned, so a second open succeeds. Fourth, after a close, the instance must no longer receive ownership events.